Tapping a row for sex activity, drug use, drinking, diet or smoking opens nothing on three screens: PersonalInfoFragment, BasicsFragment and PersonalInfoFragmentOne1. These screens pass their own row view ids to the presenter's view lookup, and that lookup only recognises its internal type constants, so it returns null. Each of those rows should open the matching detail view (sex, drug, drink, diet, smoke).

Right now getThisView in BasicsPersenter switches only on SEX_ACTIVITY, DRUG, DRINK, DIET and SMOKE. Any other id leaves the local view null, and the doc comment says so. The three hosting screens probably hand over the id of whichever widget was clicked: a relat* row, a tv_*info label, or a main_b_* button. None of these match a constant, so they get null back. The simplest fix is to teach the switch those ids. Each case then also accepts relatsex/tv_sexinfo/main_b_fs, relatdrug/tv_druginfo/main_b_yw, relatdrink/tv_drinkinfo/main_b_yj, relatdiet/tv_dietinfo/main_b_jb, and relatsmoke/tv_smokeinfo/main_b_wy. The other way is to translate ids to constants in every fragment, which would spread the same mapping over three places.

I need to check three things. The R.id values must be compile-time constants usable in a switch, which is true in an app module but not in a library module. None may clash with the type constants or with each other, since a duplicate case label would not compile. Each id must keep its type number (sex 3, drug 4, drink 2, diet 5, smoke 1). The bean passed in can still be null if that type wasn't loaded. The doc comment needs updating. A test should confirm each listed id yields the right view class, and that an unknown id still returns null.